The Basket tab's chooser fragment does not build or work against the current APIs. It should read the store's "basket" screen configuration, place the matching basket variant in its own container (or the default basket when none is configured), pass its arguments along, and report itself as the unchecked "basket" screen.

Today the chooser picks a ThemeVariant whose key matches the "basket" entry of the screen configurations, falling back to DEFAULT. It then builds a child transaction through calls named d(), f(...) and j(), and it is unclear what these are. f(...) is given only a class and the arguments, with no container id, so the child has no view to go into. The config is also read through getScreenConfigurations(), and isChecked and screenName are declared as override properties. Checkable and the base class probably declare these as functions, and the config probably exposes a property, so I will match those shapes.

I plan to use the standard beginTransaction(), replace into R.id.basket_fragment_container_id with the chosen class and getArguments(), and commit(). The plain Fragment fallback stays for variants that have no factory in fragmentClasses. Tests should cover two cases. When "basket" is set to "hypatia", BasketTabTest should find BasketFragment inside BasketFragment2's child fragments. With no variant configured, DefaultBasketTest should get the default basket with working rows.